This fragment's RxJava, RxLife and Glide code relies on one- and two-letter class and method names such as g_2, d_2, e_2 and a_2 in the imports and call chains. Nobody can tell at a glance which call creates a stream, maps it, picks a scheduler or binds it to the fragment lifecycle. The code should use the libraries' real public API names, so the loading of head images, bitmaps and the animation frame config can be read and maintained. Behaviour must stay exactly the same: the same timeouts, fallbacks, threading and lifecycle binding.

The fragment does three asynchronous things. loadHeadImages takes the two head bitmaps, limits them to 2, applies a 3 second timeout and falls back to an empty list. It pads the result, binds the chain to the fragment and hands it to onHeadImagesLoaded. loadBitmap wraps a synchronous Glide request and subscribes on a background scheduler. The frame-config path starts from the AnimationConfig.json path under the cocos gift directory and maps it through findFrameBean. It falls back to an empty FrameBean, moves the work to a background scheduler, binds to the lifecycle and calls showFrame. All of this is written against types named g_2, d_2 and e_2, and against methods whose names do not say what they do, which is what makes it hard to follow.

My plan is to swap in the library's own names: Observable, Consumer and Function for the types, and Schedulers.io() for the background scheduler. For lifecycle binding I use RxLife.asOnMain through as(...), and in loadBitmap I use Glide.with and RequestOptions. The same names have to appear in the other classes that use these libraries, such as GiftChannelLayout, RoomActivity and ServerSelector. Otherwise the project mixes two vocabularies for the same calls. I am renaming, not rewriting with a different operator, because any restructuring risks changing when things time out or which thread delivers to the view.

The hard part is that one opaque name covers several overloads. g_2.a builds a stream from a String in one place, from a Glide future in another, and from two observables in a third. So each call must be resolved by its argument types. The String source becomes just, and the future becomes fromFuture. The two-observable call in loadHeadImages I leave as Observable.a for now, since I am less sure of its readable name. Likewise, .a on a lifecycle helper becomes as, and .a with a Function becomes map, while .a with a Consumer stays a side-effect call. The explicit lambda casts must stay, so overload resolution still picks the same method. Some chained calls keep their short names, such as a(2), c(3, TimeUnit.SECONDS), b(new ArrayList<>()) and Glide's h() and b(). I would rather leave those than guess wrong.

The order of operators must not change. subscribeOn comes before the lifecycle as(...) in the frame-config chain, and loadBitmap still subscribes on the io scheduler. The asOnMain variant is the one tied to this fragment, and RoomActivity's plain as(...) calls stay distinct from it.

A test should pin down three things. When neither head bitmap loads within 3 seconds, onHeadImagesLoaded still receives a padded list. When findFrameBean fails, showFrame gets an empty FrameBean and the info view still appears. Results are delivered on the main thread and dropped once the fragment is destroyed. Beyond that, compiling cleanly is the main proof that every overload was mapped correctly.